The playlist fragment is not written against the standard fragment API. Its lifecycle overrides just set a flag and do not call the superclass, and it registers its page-change listener by reaching into an internal list field of the pager. It should use the normal fragment lifecycle and the pager's public listener registration, so it behaves like a regular fragment and keeps working as the surrounding classes move to standard names.

Today PlaylistFragment overrides createView, onPaused and onResumed. The two lifecycle hooks only set lifecycleCalled to true and never reach the base class. After inflating the layout and binding the tab strip, the view code lazily creates the pager's u0 list and appends a PageChangeListener to it. That depends on an unclear internal field name and skips whatever the pager does around its public registration. Other fragments in the project are already moving to the framework calls, such as registerForActivityResult and getParentFragment, so this one should follow.

I'll rename the view hook to onCreateView. onPause and onResume will call super instead of setting the flag, which presumably gives the base class its chance to do that bookkeeping. The listener goes through addOnPageChangeListener. I'll guard it with a null check, which is cheap but should never trigger, since the pager was just read from the inflated view. I still need to confirm that AppFragment declares these exact method names, or the @Override annotations will not compile. A test should check that page changes reach the listener and that pausing and resuming the fragment does not throw a missing-super error.